The view binders for our activities repeat every widget type twice: once on the field and again as an explicit cast at each binding site. Changing a field's type means editing the binder too, or it stops compiling. The casts also pull in widget imports that exist only to support them. In the landline/broadband binder there is a second problem: the field that receives the `servicenumber` view is called `editTextView`, which says nothing about its purpose. I want the binders to take each widget's type from the field alone, and that field renamed after what it holds. Behaviour must stay the same.

In `bind`, each view is fetched with `finder.findRequiredView` and then passed through `finder.castView`. The result is cast by hand to `TextView`, `EditText`, `Button`, `LinearLayout` or `ProgressBar` before it is assigned to the target. `castView` is probably declared generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit casts redundant. The binding still checks the view against the field's type, because a conversion to that type still happens at the assignment. So a layout id pointing at the wrong kind of widget probably fails at bind time as before, and I expect no change in runtime behaviour. The other binders get the same treatment. In those files the `android.widget` and androidx imports become unused and can be dropped. This file's imports still need a look for the same leftovers.

I prefer dropping the casts over keeping them in sync. Once the casts are gone, the field type in the activity is the only place a widget's type is stated, so a change there cannot drift from the binder.

The other part of this file is the `servicenumber` binding. It currently assigns to `target.editTextView`, and the nearby comment explains that the description string names the id rather than the field. I am renaming the field to describe what it holds, and I need to do it consistently in three places: the assignment in `bind`, the nulling in `unbind`, and the comment. The description argument stays `"field 'servicenumber'"`, matching the comment's note that it names the id. So error text for a missing or mistyped view does not change. The rename also reaches outside this file. The `LandlineBroadActivity` field must be renamed, and every use of `editTextView` in that activity has to follow. Any other class touching the field should be checked too, or the build breaks.

For verification, a compile of the whole module catches most mistakes, such as a missed reference to the old field name or an inference that no longer resolves. A useful test inflates the landline activity and checks that each bound field is non-null after `bind` and null after `unbind`, with the renamed field included. A second test would point one id at a widget of the wrong type and confirm that binding still fails instead of assigning silently.